The callback dispatcher class does not build against the rest of the project. Several names it calls resolve to nothing: the uninitialized-property checks, the event bus used to unregister the file monitor and post the account-info event, the drawable helper, the app-settings opener, the folder-picker fragment and the app-context field. Sibling dispatchers have the same problem. I want this class to call the real Kotlin runtime check, greenrobot's shared event bus and the project's actual helpers, so the app compiles and events reach their subscribers. Behaviour should otherwise stay as it is.

Today CallbackDispatcher switches on kind and casts target to whatever that branch expects. The folder-pair branch reads the picked directory, writes it into the view model, and updates the binding. It guards each lateinit-style field with a null check that calls KotlinChecks.throwUninitialized and then throws null. The default branch relaxes StrictMode, hands the picked Uri to UriSettingsFragment.handleSelectedUri, and restores the old policy in finally. Case 7 opens app settings through ShapeOutline. The monitor teardown reads AppContext.context and unregisters from AppEventBus. The account-info path posts an AccountInfoEvent on AppEventBus.

The trouble is that these names do not line up with what the project provides. KotlinChecks, AppEventBus, TypeKeyedBase and ShapeOutline do not resolve to the types that actually do the work. The cast to UriSettingsFragment and the AppContext.context field have the same issue. So the class probably fails to compile. Even where something might resolve, the event bus is the bigger risk. If the file monitor unregisters from a different bus than the one it registered on, the subscription leaks. If the account-info event goes out on a bus nobody listens to, it is silently lost.

The fix is to point each call at the real thing. The null guards become kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property names, "viewModel" and "binding". The bus becomes org.greenrobot.eventbus.EventBus.getDefault() for both unregister and post. The drawable call goes to ViewDecor.setStartDrawable, the settings call to AppActions.openAppSettings, the Uri handler to FolderPickerFragment.onFolderPicked, and the context read to AppContext.appContext.

I could add thin local wrappers under the old names that forward to these. That would just keep two names for one thing. The sibling dispatchers are moving straight to Intrinsics too: ActionDispatcher, Dispatcher and CallbackAdapter, and ActionDispatcher and Dispatcher to EventBus as well. Matching them keeps the project consistent, and a single default bus instance everywhere keeps register, unregister and post paired.

Behaviour has to stay put, and there are edge cases. Intrinsics.throwUninitializedPropertyAccessException throws on its own. I keep the trailing throw null so the compiler still sees the branch end. A null selectedDir still becomes an empty remote path. The cached remote entry is still cleared before the account is read. The trash check still tests "GoogleDrive" and "OneDrive" with Intrinsics.areEqual. StrictMode is still restored in finally even if the picker handler throws. In the monitor stop, the null-context IllegalStateException message stays the same. The order stays too: clear the watchers, unregister, then set running to false last. I also need to confirm that FolderPickerFragment is a SettingsBaseFragment with getHostActivity, since the local variable keeps that static type. I should also check that onFolderPicked and AppActions.openAppSettings take a host activity as their argument. The other dispatchers and any remaining callers of the old names still need a look, so nothing keeps referencing them.

A test should first pin down that the class compiles against the real types. Beyond that, a missing viewModel or binding should raise UninitializedPropertyAccessException naming that property. The account-info path should deliver an AccountInfoEvent, with its success flag, to a subscriber on EventBus.getDefault(). After the monitor stops, it should no longer be registered on that same bus, and its running flag should read false.